The scope permission bottom sheet has its buttons swapped. Tapping the confirm button runs the cancel action, and tapping cancel grants the request. A user who means to allow access gets refused, and a user who means to refuse grants it. Each button should run its own action. This view also still points at the old locations and names for the system-bar helpers, the view and layout ids, the theme manager, and the theme's light-mode check. Other views are moving off those. It should follow the same current names so it keeps building with them.

In ScopeAccreditView.createView, the listener for `scopeConfirm` calls `onCancel.run()` and the listener for `scopeCancel` calls `onConfirm.run()`. The callbacks come in correctly named, so the fault is only in the wiring, and the fix is to bind each one to its own view. I'll keep the `findViewById` lookups as they are. I won't touch the callbacks' meaning, because callers are already right in what they pass.

The same file still uses `app.common.WindowUtils`, `app.common.SystemBarUtils`, `app.res.ViewIds`/`LayoutIds`, `app.skin.ThemeManager`, `getTheme()` and `isLightTheme()`. The sibling views, AccreditView and ProgressDialogView, are moving to `util.SystemBarUtils`, `app.ids`, `app.theme.ThemeManager`, `getCurrentTheme()` and `ColorTheme.isLight()`. There, `applyWindowFlags` is called through SystemBarUtils, so the separate WindowUtils import goes away. I'll make applyBackground match them exactly: window flags, then translucency, then the bar style and sheet background chosen by `isLight()`. The choice between `sheetBackgroundLight` and `scopeSheetBackground` should stay as it is.

One edge case: applyBackground relies on `sheetView` having been set in createView, and that order stays as it is. A test should open the scope sheet and check that tapping confirm calls only the confirm action and tapping cancel calls only the cancel action. A second check should show that a light theme picks the light sheet background and light bar style, and a dark theme picks `scopeSheetBackground`. Other users of the old packages probably need the same update. That still needs a look across the project.